The request-signing code in HttpClient uses an unclear local named `body2` in four places. In two of them it just re-labels the `json` argument, and in the other two it holds the text read back from the built request. The name says nothing about what it holds and makes the signing logic harder to follow and review. Please clean this up so each signature string is built from clearly named parts, without changing the computed signature.

HttpClient builds a sign string in four places. Each one takes the salt from HereLinkManager, takes the path from the built request's URI, and concatenates them with a body value before hashing with MD5. In two of these blocks `body2` is assigned straight from `json`, which adds nothing. In the other two it receives the result of HttpResultCallback.readRequestBody on the built request and is concatenated after salt, ssoTkt and path.

Where the value is just `json`, I'll drop the temporary and concatenate `json` directly, since the parameter already names what it is. Where the value comes from reading the request body back, a local is still worth keeping because the call is long. I'll rename it to `bodyText` so it reads as the serialized request body. I'm not merging the four blocks into a shared helper, although the repetition suggests it. The two variants differ in whether ssoTkt is included and where the body comes from, and this task is only about readability.

The order of concatenation must stay exactly salt + path + body, or salt + ssoTkt + path + body. Any change alters the MD5 and breaks the server-side check, so I'll verify each site keeps its operand sequence. No other references to `body2` should remain in those scopes, and it's probably worth confirming nothing else in the class uses that name. A test should pin the signature produced for a fixed salt, path, ticket and body, and expect the same value before and after the rename.